The reservation checker can run two checks at once, and both then read and update the last count and the stored date. A failed check also disappears without a trace. Checks should run one at a time, failures should be logged, and the check request should go over https.

Each trigger in ReservationCheckerService starts a new Thread whose run() calls internalCheckMessage(). Nothing stops two of these threads from overlapping, and both read and write the last count and the stored date. Two threads can then send the same lastDate and race on the values they store afterwards. The catch block around the call is empty, so any exception is simply lost. I wrap the call in a block synchronized on ReservationCheckerService.this and log the exception with Utility.log(ReservationCheckerService.this, ex).

I choose to serialize the checks rather than skip a second one, as the synchronization service's test suggests. A later check still has work to do once the first one has stored its date. The lock is held during the network request, so queued threads wait. Other synchronized code on the service instance probably needs a look for contention.

I also change the check URL's scheme to https, in line with the other endpoints. A test should start two checks together and confirm that they run one after the other, each using the date the previous one stored. It should also confirm that a thrown exception is logged.